The deferred-callback dispatcher (DispatchTask) expects in-project look-alike types for the activity result registry, immediate results, listener events and media period ids. The rest of the app now passes the real AndroidX and ExoPlayer objects, so those branches fail with ClassCastException. The result branch also copies the registry's internal bookkeeping by hand. Each kind should accept the real library objects and behave as before. An unregistered request code still drops the result. A callback still fires at most once per launch. A result that arrives with no callback yet is kept for later.

Today several branches of the dispatcher cast target and payload to types defined inside the project. Kind 0 takes an AppManagerDao, reads its host as a ListenerHost, and calls onStateChanged with a nullable Int and a PeriodId. Kind 1 invokes a project Listener on each holder. Kinds 5 and 6 cast the target to ComponentResultRegistry. Kind 5 then works through the registry's internals itself. It looks up the key in rcToKey and returns if the key is missing. If the CallbackEntry has no callback, it removes the key from pendingResults and stores the result in parsedPendingResults. Otherwise it calls the callback only when launchedKeys.remove(key) succeeds.

The cause of the failure is the type mismatch. Neighbouring code now uses androidx.activity.result types such as ActivityResultCallback and SynchronousResult, and the ExoPlayer types. So a real ActivityResultRegistry or SynchronousResult reaching these casts fails. I could keep the hand-written logic in kind 5 and point it at the real registry's fields. I'd rather not: those fields are private implementation details of AndroidX. The registry already has dispatchResult(requestCode, result), which as far as I know does the same three things: drop unknown codes, park a result that has no callback, and fire at most once per launch. I still need to check its behaviour against the old branch before I rely on it. So kind 5 becomes a cast to ActivityResultRegistry, a read of SynchronousResult.value, and a delegation. I'll keep a short comment stating the guarantees.

For kind 0, the target is now the ListenerHost itself, with no extra indirection through AppManagerDao. Its listener is the DRM event listener, so the call becomes onDrmSessionAcquired with an Int and a MediaPeriodId?. The first element is now cast to a non-null Int because that parameter is probably a primitive window index. A null there would now fail at the cast instead of passing through, so I should confirm that every producer of this pair puts a real index in first. Kind 1 casts the payload to ListenerSet.Event<Any>. The snapshot iteration over the CopyOnWriteArraySet and the flags and notified bookkeeping stay as they are. Kind 6 only changes its target cast. Its cancel-with-exception reporting is unchanged.

Other places have to move with this. Every site that builds a DispatchTask for kinds 0, 1, 5 and 6 must now pass the real types. The ActivityContract base's getSynchronousResult already returns SynchronousResult. The CallbackDispatcher now implements ActivityResultCallback. I'll search for any remaining constructions that still pass AppManagerDao or ComponentResultRegistry, and then drop the imports that are no longer used.

Tests should pin down the kind 5 contract on a real ActivityResultRegistry. An unregistered request code must run no callback. A launched key must deliver once, and a second dispatch must not deliver again. A result that arrives before its callback is registered must be delivered once the callback is registered. For kind 0, a test should check that the index and period id are forwarded to onDrmSessionAcquired unchanged. For kind 1, a test should check that every listener present when iteration starts is invoked once.